With follow-camera on, a two-finger pinch that is held still keeps zooming, frame after frame, until it reaches the zoom limit. A pinch from 100 to 150 pixels apart should zoom by 1.5 once and then stay there. It should not run away.

In GameLoop's two-touch branch, targetZoom is set to zoom times pinchDistance over initialPinchDistance. The ratio is fixed by where the fingers first landed, but zoom is the current value. Because zoom is moving toward targetZoom, the target grows again on every pass. A steady ratio of 1.5 compounds until it clamps at maxZoom. The fix is to keep the zoom value from when the second finger went down, in a new pinchZoom field, and to scale that instead. I set pinchZoom in the same place that records initialPinchDistance, so any new pinch starts from wherever zoom is at that moment. The minZoom..maxZoom clamping and the zero-start case (infinity clamped to maxZoom) stay the same. The comment should now say the zoom is taken from when the pinch began.

The test hosts a probe with follow-camera on. It puts two fingers down 100 pixels apart, then drags the second one to 150 apart several times with frames in between, so repeated identical drag events cannot compound either. After the camera has settled, it checks that 1 / viewCamera.zoom is 1.5 within 0.01.